The test harness's `menu` step only handles the framework's `android.widget.PopupMenu`. It reaches into Robolectric's latest-popup record and calls the click listener directly. AppCompat popup menus, and other popups that list menu items, are not seen at all. Because the listener is called instead of tapping a row, the app's real item-click path never runs.

`back` also ignores a focusable popup that is showing, so it closes a dialog or the activity instead of the popup.

Separately, a tap just after a list's data changes can land on stale rows and be lost.

Steps should behave the way a finger and the back key would.

Right now `menu(target)` asks `ShadowPopupMenu.getLatestPopupMenu()` for the framework popup. If that popup is showing, it finds the item with `findItem`, dismisses the popup, and calls the stored `OnMenuItemClickListener` itself. This is tied to one class: an AppCompat `PopupMenu` never shows up there, so the step falls through to whatever comes after. Even for the framework popup, no view is touched, so the app's list-item handling and the popup's own dismissal path are skipped. I want a step that looks at what is on screen.

The device already tracks windows through `windows()`, and the last entry is the top one. Any popup menu, framework or AppCompat, is a sub-window whose layout params type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. Its content is an `AbsListView` whose adapter items are `MenuItem`s. So I add a small `popup(root)` check on the window type, collect the top window's views, and scan each `AbsListView` for an item the target names. Title and id matching stays exactly as in `findItem`, so I pull it out into `names(item, target)` and have both places call it. `findItem` is still needed for the non-popup menu path.

Once I find a match, the row may not be laid out yet. I call `setSelection(i)`, let a frame pass with `later(ShadowChoreographer.getFrameDelay().toMillis())`, and then tap the child at `i - getFirstVisiblePosition()`. That goes through the real touch path, and the popup dismisses itself as it would on a device. The `ShadowPopupMenu` import goes away and `ShadowChoreographer` comes in.

The same frame issue shows up in `reach`. After an adapter changes, a list keeps drawing its old rows until the next layout pass. A tap before then hits a stale child and does nothing. So `reach` waits one frame delay before picking its target. This costs a frame on every reach, but it matches what a user sees and should be harmless otherwise.

For `back`, a popup window that takes focus gets the key before any dialog or the activity. If the top window is a popup whose flags lack `FLAG_NOT_FOCUSABLE`, I dispatch a BACK down and up to its root and return. Popup menus are focusable, so this closes them. A non-focusable dropdown, such as an autocomplete list, does not take the key, so `back` falls through to the existing `topDialog()` handling as before. One edge case is `windows()` being empty, which would throw on `get(size - 1)`. Probably there is always at least the activity window, but this is worth checking.

Tests should pin down several things:
- An AppCompat popup menu item chosen by title and by id name triggers the app's handler and closes the popup.
- The framework popup still works the same way.
- `back` with a popup menu open closes only the popup and leaves the dialog or activity in place.
- Tapping a row right after its list's data changes hits the new row.